The saved-playlist reload in this audio activity passes the one-day maximum age as a raw millisecond literal. A reader has to do the arithmetic to see it means one day. The age should read plainly as a day, matching the sibling activities, while behaviour stays unchanged.

When the playlist status comes back as PlaylistStatus.SAVED, the activity calls loadPlaylist(86400000L). EXPANDED goes to expandPlaylist() instead. The number is right: 24 × 60 × 60 × 1000 is one day. But it is a bare literal with no comment here. The sibling activities repeat the same value, sometimes with a comment explaining it. I want the intent to read directly from the code. I'll use the platform's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. That beats defining a local constant in each class, because the framework value already exists and is a long, so the call's type and value don't change. Hand-written arithmetic would still need reading.

This file has only one literal site that I can see. I should still search it for any other 86400000 before finishing. The same swap applies across the sibling Audio activities so they stay consistent. No edge cases change, since the value is identical. A test only needs to confirm that the SAVED branch still passes one day's worth of milliseconds to loadPlaylist.